Several ad and chat start-up flows misbehave and need test coverage. An interstitial ad that has already been shown stays stored, so a later showAd replays a used ad instead of loading a fresh one. When InterstitialAdManager has loaded a rewarded ad to show, showing it still goes down the fallback interstitial load path and can fail. Chat start-up should still finish when no database is available. The wanted outcome is that each used ad is discarded, a loaded rewarded ad is shown directly, and chat init always completes, each pinned by a Robolectric test.

Today InterstitialAdViewModel keeps interstitialAd after show, so a second showAd calls show on the same used ad and never loads a new one. Its load-failure callback only clears the loading flag and never calls onLoadFail, so a caller waiting on a failure hears nothing. In InterstitialAdManager, when interstitialAd is null the code goes straight to the "at most one fallback load" branch, even if loadAd has stored a rewardedAd meant to be shown. That costs a secondary-unit load and can end in "Failed to load ads" although an ad is ready. For chat, I am not yet sure where initData stalls without a database; probably a step waits on DatabaseHolder.database and never reaches the completion callback, so that path still needs a look.

The fixes follow the one-shot nature of ads. The ad is cleared before show is called, not in the close callback, so a re-entrant showAd cannot reuse it. In InterstitialAdManager a stored rewarded ad takes priority over the fallback, is nulled, and is shown through the same ShowCallback so closing behaves as before. I could have just reset loadAttempts, but that would still throw away a loaded ad and spend another load. The comment-reply code also has to stop marking a moment as commented when the request returned nothing, so a failed request is retried on the next run.

In the background tests I extend the existing reward test: after the first close, a second showAd must close again, which only happens if a fresh ad is loaded and shown. A new test builds an InterstitialAdManager, calls loadAd with true, waits for the close, and asserts loadAttempts is still 0, which shows no fallback load ran. Another sets DatabaseHolder.database to null, runs initData in viewModelScope and waits for its callback. It restores the database in a finally block so later tests are not affected.